The factory in app.adapters that builds the timeout-and-retry policy for network requests is called SpacingFactory. The name suggests list-item spacing, so readers misjudge what request setup does. Give it a name that says it makes retry policies, and keep every call site behaving the same.

In this fragment, conversationRequest gets its retryPolicy from SpacingFactory.create(conversationRequestQueue, 10000, 1, 1.0f), set before the request goes on the queue. The same create call, with the same 10000 / 1 / 1f arguments, appears in the settings, home, notification-log and parent activity screens. Nothing about it has to do with spacing, and it sits in app.adapters next to real adapters, which makes it easy to confuse. I'll rename it to RetryPolicyFactory. I considered adding a typealias or deprecated alias so old call sites keep compiling, but every caller is internal, so one clean rename is simpler than carrying two names.

Here only the import and the one call change. The arguments stay exactly as they are, so timeouts and retry counts are untouched. Every other file that imports SpacingFactory must be switched in the same pass, including files I haven't opened yet, or the build breaks. A project-wide search for the old name should come back empty. A compile-level check is enough to pin this down, plus perhaps a test that the policy still reports a 10000 ms timeout.